The audio-item click handler in the home screen is written against opaque type names like bc.j_2, ac.p_2, s7.c_2.a_2, m5.d_2 and nb.o_2. Its constructor also assigns the owner field before calling super(2), which is not valid Java. Express it with the real Kotlin runtime and BRV adapter types so it compiles and reads like the sibling click handlers.

Right now AudioPlayClick extends bc.j_2 and implements ac.p_2. It overrides a method called i, casts the first argument to s7.c_2.a_2, and null-checks it through m5.d_2.h. It then hands the holder's C() item, cast to Audio, to owner.onAudioClick and returns nb.o_2.a. Those names are unclear on their own. The sibling handlers (MixPlayClick, AlbumTabClickHandler, MusicItemClickHandler) are moving to kotlin.jvm.internal.Lambda, Function2, Intrinsics, Unit and com.drake.brv.BindingAdapter.BindingViewHolder, and this class should match them. Since Function2's method is invoke, the override has to be renamed as well, not just retyped. The constructor must call super(2) first and then assign owner.

Behaviour should stay the same. The view id is still read and ignored. Any non-Audio item still throws ClassCastException. The method returns Unit.INSTANCE. I'll use fully qualified names inline, as MixPlayClick does. A test should check that invoking with a holder whose item is an Audio calls onAudioClick with that item and returns Unit, and that a null holder fails the "$this$onClick" parameter check.